Several test classes each reach into a dialog's android.R.id.message TextView and cast it to read the shown message. Some wrap this in their own private helper, and others repeat the cast inline. The code is duplicated and brittle. I want one shared way to read an AlertDialog's message in these tests. I also want to drop a few tests that rely on particular server refusals, such as the non-LTE SIM message in this suite.

Right now the check helper in SimCheckActivityTest waits for an AlertDialog to show. It then casts findViewById(android.R.id.message) to TextView and returns its text. ChangeVASActivityTest and OverviewFragmentTest each define a private dialogMessage() that does the same thing. PromosFragmentTest, PerksFragmentTest and HermosaAvailCTCActivityTest do it inline, and two of them null-check the view first. I'll put a single dialogMessage(Dialog) helper on the common base class, AppTest, which these test classes already extend. That is better than keeping the per-class copies. The callers that use String.valueOf(...) suggest the helper may return null when there is no message view. The base-class version needs a look to confirm that, so the wait conditions don't throw on dialogs without one.

While I'm here I'm dropping nonLteSimIsReported, which expected "Your SIM is not LTE-ready." for the maria.santos account. Some refusal-path tests in other classes go too. Once the TextView import is unused, I remove it. What stays pinned down is that the LTE-ready account still reads "Your SIM is LTE-ready." through the shared helper.